The WHERE condition language for SELECT statements should support only terms joined by AND. OR and parenthesised grouping should go. Lookup-value extraction already reads only the top-level AND terms and has to treat anything under an OR as restricting nothing. Supporting AND alone keeps the parser, the evaluator and that extraction in step.

Today `DataElement.parse` reads the condition through `readCondition`, which builds OR nodes over `readAnd`. `readTerm` also accepts a parenthesised sub-condition. `BinaryExpression.apply` handles AND and OR together by picking a "decisive" Boolean: FALSE for AND, TRUE for OR. It returns that value if either side has it, UNKNOWN if either side is UNKNOWN, and otherwise the negation. With OR gone, I want `parse` to call `readAnd` directly. I will delete `readCondition` and the "(" branch of `readTerm`, and make `apply` handle AND only.

The AND case keeps the same three-valued rule. FALSE on either side wins even over UNKNOWN. Otherwise an UNKNOWN side gives UNKNOWN, else TRUE. Folding the decisive-value indirection into plain `Boolean.FALSE`/`Boolean.TRUE` makes that easier to read.

A query that still uses OR probably now fails in `parse` with "Unexpected text after the statement" naming OR. A leading "(" probably fails wherever `readOperand` rejects it; that still needs a look. The class comments on `BinaryExpression`, `DataElement.parse` and `ConditionUtil` need updating, as do any tests that exercise OR or parentheses. Tests should pin down AND with FALSE against UNKNOWN, UNKNOWN against TRUE, and rejection of OR.